On the "need talent" screen, tapping apply can leave the progress dialog spinning for good. This happens when storage permission has not been granted yet, or when the flow takes a path that does nothing. Granting the permission does not go on to submit, and a failed network call gives no feedback. Users need the dialog to close, a submit that picks up once permission is granted, and a visible error message when a request fails.

In NeedTalentActivity, the apply handler shows progressDialog and then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both are granted it calls apply(). Otherwise it calls requestPermissions with request code 0 and never dismisses the dialog. Nothing handles the result of that request, so the user grants permission and is left looking at a spinner. The outer branch around that block has no else, so the fall-through path also leaves the dialog open. On top of that, onFailure in the Retrofit callback is empty and a failed request looks like a hang.

I dismiss the dialog before requesting permissions and add an else branch that dismisses it too. I override onRequestPermissionsResult and, for request code 0 with both results granted, replay the tap with binding.apply.performClick(). That reruns the whole existing flow, dialog and checks included, rather than calling apply() directly and skipping setup the click handler may do. I check grantResults.length == 2 so that an empty result from a cancelled request does nothing. In onFailure I show t.getLocalizedMessage() through Utilview.toast. A test should check that the dialog closes on denial, that submission happens after a grant, and that a toast appears on failure.